Calls to getSharedPreferences for the "TALK" (and elsewhere "COMMON") stores across the app pass a bare 0 as the mode. That hides intent and trips lint. Every call should state the private mode by name, without changing which store is read or written.

In this activity two places open the "TALK" preferences with a literal 0. One is the click handler for btn_input_sub_email, which reads SESSION_ID before building the 1050 packet. The other is the 1050 success path, which writes AUTH_EMAIL and commits. The mode value 0 is the same as Context.MODE_PRIVATE. Inside an activity I can use the inherited MODE_PRIVATE without qualifying it. The dialogs in other files need Context.MODE_PRIVATE because they are not Context subclasses. Since the integer is the same, behaviour does not change. Same file, same keys, same visibility.

I'm not going to build a shared helper for the "TALK" store. That would be a much larger refactor across many files. The aim here is only to make the mode readable and consistent. Other activities and dialogs get the same substitution. A grep for getSharedPreferences with a 0 argument should come back empty afterwards. No new test is really needed. Existing flows should still read SESSION_ID and persist AUTH_EMAIL as before.